The ad-loading code uses the name "manager" for values that are actually AdUnit objects, and "preloader" for an AdProvider. This misleads anyone reading task-finish handling or logs. Names should match the types across the load task, controller, strategy and callers, with no change in behaviour.

Right now AdLoadStrategy.onTaskFinished keeps a local AdUnit named manager and fetches it through task.getManager(). It uses that value for the provider and unit id in the handleTaskFinish log lines. AdLoadTask stores the unit in a public field called manager. AdLoadController holds an AdProvider under the name preloader and exposes a static getManager helper. None of this manages anything. I rename everything to adUnit and adProvider, and rename the accessors getManager to getAdUnit.

This is a rename only, so it has to reach every caller. AbstractAdLoader's cancel, fail and success callbacks need updating, including the errors.put key in the fail path. TaskQueue's remove-task log does too. The fields are public, so other code may read them directly, and I still need to search the project for those uses. Behaviour stays the same: ads are delivered first and errors handled after. A compile plus the existing load and error tests should confirm that nothing else changed.